Pasting FDS text with Edit > Paste goes wrong when the text refers to devices or controls that already exist in the model. The pasted objects hook up to the existing ones, but those existing objects are then inserted again as if they were new. This is most visible when the same text is pasted a second time: the export then holds a duplicate control such as a second &CTRL ID='EITHER'. A paste should add only the new objects and leave the model's existing devices and controls as they are. Undo should then restore the previous export exactly.

Today the paste path takes a DepSnapshot of the pasted objects and treats everything from ds.getAllDependedOn() as an implicit insert. That is fine when the dependencies are copies travelling with the clipboard. Pasted FDS text is different: it resolves IDs like CTRL_ID='EITHER' to the model's own device and control objects. Those objects end up in the depended-on set and get queued as inserts via queueInsertTasks. On a repeat paste the control therefore appears twice in the export. The model dependency snapshot, insertDeps, is only built later inside convertInsertCommandsToTask, so the filtering step never sees it.

My fix is to build mod.getDependencies() once, before the implicit-insert set is formed, and drop every depended-on object that this snapshot already reaches. I pass the same snapshot into convertInsertCommandsToTask in place of building it there. The queued tasks probably have not run at that point, so the model should look the same either way, but that is worth confirming. DepSnapshot needs a small query, reached, that checks its map by identity. Identity is the right test because the pasted text points at the very objects the model holds. Comparing by ID or by equality could wrongly skip a genuine new copy that merely looks alike. I also don't want to lean on the keep-existing option bits, since those decide about equal objects according to user settings, not about objects that are already present.

The test should paste the text twice. After the second paste, the new obstruction must be renamed (Gate1) and still carry CTRL_ID='EITHER', and the export must contain exactly one &CTRL ID='EITHER'. Undo must then give back the export from the first paste byte for byte, proving that nothing extra was inserted that undo fails to remove.